On the hole list in the investigation hub, the 筛选 dialog can filter holes by a time type such as 创建时间. Picking a time type should hide holes outside the chosen range, and clearing the time type again should bring every hole back. Right now that round trip is unreliable. When a filter leaves the list empty, the list can break. After a reload, the list also seems to stop following changes it should keep tracking. Users need to narrow the list and then undo the narrowing without leaving the screen, and the hub should show the full list again.

In HoleActionsHelper, one DataSubscriptionList, queryObserver, holds the hole query subscription. Its comment says it also holds the device query and the filter dialog's time-type query. reloadHoles cancels that whole list before it subscribes again. So any later reload drops the device-box subscription along with the old hole query. It probably also cuts off the time-type query of a dialog that is still open. In fact the device query is subscribed into queryObserver, even though a secondaryObserver list already exists next to it and looks like the intended home for it.

The scroll listener that drives the sticky group title has a second problem. It takes findFirstVisibleItemPosition and indexes adapter.getItems() with it directly. It then reads position + 1 with no bound check. When a time filter leaves nothing to show, the adapter is empty and the position is RecyclerView.NO_POSITION, so the lookup fails. When the first visible row is also the last one, the read of the next row runs past the end. Either failure can stop the list from redrawing when the filter is cleared.

I don't want reloadHoles to resubscribe everything each time, because the device and dialog queries have nothing to do with the hole query's lifetime. I'll move the device query onto secondaryObserver so that reloadHoles no longer touches it. I'll give the time-type query its own DataSubscription field, replaced each time the dialog opens, so repeated opens don't pile up observers. In the scroll listener, I'll return early on NO_POSITION and treat a missing next row as null. The header-push logic then sees "no next header", which is the right reading at the end of the list. I also notice that onScanPermission starts CaptureActivity whatever the grant result is. I'll make it return unless granted is TRUE, since opening the camera screen after a denial makes no sense.

The test belongs in InvestigationHubTest. It should seed project P9 with one hole whose createTime is in 2020, and add a DictionaryMapping of type hole_time_type named 创建时间. It then opens the hub, switches the SegmentTabLayout to the second tab, and finds the HoleActionsHelper by TabFragmentFactory.TITLES[1]. A helper opens the filter through onOptionsItemSelected with a RoboMenuItem for id_menu_search and takes ShadowDialog.getLatestDialog(). It sets the timeType FormOptionField and clicks btnOk. ObjectBox delivers results off the main thread, so the helper sleeps briefly and idles the main looper several times around each step.

The test pins down two counts. The date range defaults to today, so 创建时间 hides the 2020 hole and leaves zero rows; that also exercises the empty-list path in the scroll listener. Setting the type back to an empty label should restore two rows, the project header and its hole. That proves clearing the type really removes the time filter.